The placeholder layout binding classes (themes, theme carousel, category, package and others) look up every child view through R.ResourceIds. That reference does not match where the project's generated view ids probably live, so these bindings fail to build or resolve. Each binding should find its child views through the standard id constants, with the same names as today. Lookup order, nested binding and the "Missing required view with ID:" error must stay as they are. The loading shimmer placeholders depend on these bindings working.

In ListItemThemesLayoutPlaceholderBinding, bind walks a labeled missingId block. It sets id to each cell id in turn, from layout_1 through layout_9 and then layout_content, and calls ViewBindings.findChildViewById. For each cell it finds, it binds a nested ListItemThemesPlaceholderBinding before looking up the next id. If a lookup returns null, control leaves the block with id still holding the missing constant, and getResourceName turns it into the error message. Every one of those constants is read as R.ResourceIds.something.

That qualifier is the problem. Generated Android resource classes put view ids in the nested class R.id, and I expect this project's R class to do the same. R.ResourceIds is probably not a member of it, so these references will not resolve. The same pattern appears in ListItemCategoryLayoutPlaceholderBinding, ListItemThemeCarouselPlaceholderBinding, ListItemPackageLayoutPlaceholderBinding, and probably in other bindings I still need to check. The fix is to qualify each constant with R.id and keep the field names unchanged.

I could add some ResourceIds alias so the existing references resolve. I could also resolve the ids at runtime by name through getIdentifier. Both would hide the real cause and add indirection to every bind. The alias would also drift away from the generated ids. Pointing straight at R.id keeps the constants as the generated int ids, which is what findChildViewById and getResourceName take.

The names themselves must stay exactly as they are. This layout uses layout_content, while the theme carousel uses layoutContent and also textView. The comment in the themes binding already points this difference out, so I must not normalise them. The category binding checks layout_1, then layout_10 through layout_15, then layout_2 onward. That order decides which id is reported when several are missing, so it stays. The carousel's explanatory comment mentions R.ResourceIds.layout_3 and should now say R.id.layout_3. Nested bind calls and the cast to ShimmerFrameLayout are unaffected.

A test should inflate each placeholder layout and confirm that bind returns without throwing. It should also remove a single cell and check the message names that cell. For the themes binding, removing both layout_4 and layout_7 should report only layout_4. For the carousel, a missing layoutContent must be reported under that exact name, not layout_content. After the edit I also want a project-wide search for any remaining R.ResourceIds uses.